The adapters use several different view-lookup helpers from different packages, so the same missing-child check behaves and compiles differently from place to place. This adapter should use the one shared `ViewFinder` like the rest, with row binding unchanged.

Right now `SignActivityAdapter` imports `ViewFinder` from `finder`. It walks the row's children in order, updating `id` before each lookup so a failure can name the missing view. Other adapters import their own helpers from `app.viewbinding`, `util` or `views.ViewLookup`. I am moving them all onto `views.ViewFinder`. The shared `findChildViewById` is probably generic in the returned view type. Calls followed by `as AppCompatImageView?` can take the type from the cast. The bare `divider1` lookup has nothing to infer from, so I give it `<android.view.View>` explicitly.

I could cast `divider1` to a concrete type instead. But the comment says it is not cast, so any View type is accepted for that id, and a plain View argument keeps that. The other uncast lookups, such as `stupid_line`, `view_line`, `v` and the progress views, need the same treatment in their files. A test should check that a row missing `divider1` or `iv_arrow` still fails with that id, and that any View type works for `divider1`.